The profile edit screen accepts any non-blank text and returns it, so forbidden characters in a name-type field and malformed email addresses are saved without complaint. The error messages meant for those cases can never appear. Non-blank input should be accepted only when it is valid for the field being edited, and otherwise the user should get the matching error message.

Right now the first branch only asks whether the trimmed text of et_data is non-empty. If it is, the branch builds the result intent, hides the keyboard and finishes. The later else-if branches run only when that test fails, which means only for blank input. So the forbidden-character check, and presumably the email check further down, only ever see empty text and never fire for real input. The fix is to put the validity test into the success condition. For USER_EMAIL the untrimmed text has to match the email pattern. For every other field it has to match the existing character class of CJK letters, ASCII letters, digits and the dot.

I also need the forbidden-character branch to skip USER_EMAIL. Otherwise a bad email containing '@' would hit the character-class check first and show rewrite_forbidden_character instead of the email message. I should check that the later email branch actually tests userData and the pattern the way I expect. I match against the untrimmed text, so leading or trailing spaces now fail both patterns. That means a non-email field with surrounding spaces gets the forbidden-character error. Tests should cover a valid name, a name containing a symbol, a valid email, a malformed email, and blank input.